The SOAP calls in the purchase service screen, and in several other fragments, are tagged with bare numbers such as 19508 and 19703. The handler then switches on those same numbers. Comments warn that the two must match, but nothing checks it. A typo, or the same number reused for another service, would quietly drop or misroute a response. Each web-service call should get one shared, named identity, so that the request side and the handler side cannot drift apart.

Right now PurchaseServiceFragment starts one SoapData with 19508 for the purchase list. It starts another with 19703 for the service category list that fills the spinner. The handler's switch on msg.what has cases 19508 and 19703 that parse the diffgram for each. The link between the two sides depends only on the literals matching, and the comments say as much. The same pattern repeats across other fragments: 19734, 19767, 19210/19211, 19204/19709, 19609, 19704/19710. These are probably meant to form one project-wide namespace of tags, but no single place lists them.

I'll refer to named entries in the shared Constants class on both the call side and the case labels. Here that is WS_TAG_Purchase and WS_GetServiceCategoriesList. I won't use per-fragment private constants. Collisions matter across the whole app, and a central list makes duplicates visible. The entries have to be compile-time constant ints (static final), or the switch cases won't compile. I need to check that Constants defines them that way. If the values keep the old numbers, behaviour stays the same, so I should confirm each one in Constants. The other fragments get the same treatment, and any further tag users should be checked.

This is a pure rename, so no parsing logic changes. The handler keeps its try blocks and the diffgram paths as they are. A useful test would check that the tags in Constants are all distinct. It would also send a fake response through each handler with the named tag and confirm the right branch runs, for example that the category response fills the spinner.